Three tests in the DSP fingerprint test class each build the same trade-result listener by hand. They make a LinkedBlockingQueue, register a QPOSServiceListener on the shared QPOS service with initListener, and push every onDoTradeResult into the queue. Those tests are the nine-digit dong amount test, the dropped-link test and the debit/credit flag test. The copies make the tests longer to read, and any change to how trade results are captured has to be made three times. The wanted outcome is one shared way to collect trade results, with every test keeping its current behaviour.

Right now nineDigitDongAmountIsTraded, aLinkTheReaderDropsEndsTheTradeSoTheReaderCanBeLinkedAgain and debitOrCreditFlagReachesTheTradeCommand each open with the same block. It creates a LinkedBlockingQueue of DoTradeResult, calls MPOSService.getQposService().initListener with an anonymous listener whose onDoTradeResult adds the result to the queue, and then uses that queue to wait for the outcome. Nothing varies between the three copies, so the block is safe to pull out.

I'll add a private static helper that does the registration and returns the queue. Its doc comment will say it yields the trade results the service reports from now on, because the listener only sees results after the helper is called. Each test then gets its queue from the helper as its first step, which keeps the old order: the listener is in place before doTrade or any other action. A JUnit @Before method would be the other option, but then every test in the class would replace the service listener, including tests that don't care about trades and may install their own. An explicit call in the three tests that need it avoids that.

The helper is static, and it must not hold the queue in a field, so each call registers a fresh listener and queue. Otherwise one test's results could leak into the next. The Hashtable and LinkedBlockingQueue imports are still used inside the helper, so they stay. No new test is needed. The three existing tests must still pass unchanged, and that is the check that the shared helper captures results exactly as the inline listeners did.